The query selection objects point at fragment selection properties named `__selections` (and in one place `__root` or `mediaListFields`). These names no longer match the properties the fragment selection objects expose. The build breaks until every reference is updated so the query selections compile against the current fragment selection names.

GetMediaListQuerySelections builds its compiled field tree by nesting CompiledFragment builders that pull in shared fragment selection lists. It uses `EntryFragmentActualSelections.__selections` for MediaList, `MediaViewSelections.__selections` for Media, and `ListOptionsSelections.__selections` for User. The fragment selection objects probably now expose differently named properties, and the names differ per fragment. EntryFragmentActualSelections and MediaViewSelections use `selections`. ListOptionsSelections uses `root`. Others use names such as `userViewBasicFields`, `staffViewFields` and `studioViewFields`. So I cannot apply one blanket rename. Each reference has to match what its fragment object declares, and I still need to check those declarations.

The same mismatch exists in GetMediaFriendsQuerySelections, GetMediaListForCacheQuerySelections, UserDetailsQuerySelections, GetEntryQuerySelections and SaveEntryMutationSelections, so I update them together. That also settles EntryFragmentActualSelections on `selections` everywhere, including where the code used `__root` or `mediaListFields`. Only the references change. The type conditions and possible types stay as they are. A compile should pass, and a test that the built query's fields still contain each fragment's fields would confirm nothing was dropped.